The bid-request path in BidRequester calls helpers that no longer match the rest of the SDK: the cache lookup, the per-adapter bid listener and the SSP request statistic. It needs to use the current APIs again so every adapter's bid is collected, counted and reported.

For each adapter, BidRequester builds a bid request. To that request it passes the result of AdCacheLookup.find, a listener built by calling InAppBidListener(...) as if it were a class, and then it calls AdStats.recordRequest. InAppBidListener is an interface, and its real implementation is BidCallback. BidCallback is private to its own file and calls a top-level notifyIfAllResponded. So the listener construction can't work from here. The lookup and stats calls also probably point at names that need checking against AdCacheLookup and AdStats. I'll switch to AdCacheLookup.isNormalBannerCall and AdStats.recordSspRequest, then confirm both exist with the same arguments.

I'll construct BidCallback directly instead of adding a wrapper, which means making it internal. BidRequester passes bidList, counter and then errorFunc, so BidCallback's parameters need onFailure third and a per-bid onSuccess fourth. BidCallback's calls must also go through BidRequester.notifyIfAllResponded, which therefore can't be private and needs its parameter order checked. A test should pin down two things: a failed bid decrements the counter before the completion check, and a loaded bid lands in bidList.